When the section screen is recreated, for example after a rotation or when the process is restored, it shows two post lists stacked in the same container. The screen should keep exactly one list, the restored one, along with its state.

Right now `initData` always builds a new `PostListFragment` from the `kind_id` extra and adds it to `R.id.section_main_content`. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top. The `postList` field then points at the new copy, not at the one the system brought back. I'll ask the FragmentManager for whatever already sits in `R.id.section_main_content` and only create and add a fresh list when nothing is there.

I could key this off a saved-state bundle instead. But `initData` probably doesn't receive one from `BaseFragmentActivity`, and the lookup also hands me the restored instance to keep in `postList`. That matters for any later use of the field. It also matches the tag lookup `MainActivity` now uses for its tabs. The restored list probably still has its `kind_id`, assuming `newInstance` keeps it in the fragment's arguments, so reusing it is correct. A test should recreate the activity and check two things: the container holds a single `PostListFragment`, and `postList` is that instance.